Several local names in the share and URL-shortening code of WebActivity are misleading. The email body is held in a variable called `sms`, and the URL of the shortening API request is called `tinyURl`, which is easy to confuse with the `tinyUrl` result string beside it. Rename both so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

In the email share handler, WebActivity builds the message text and stores it in a local named `sms`. It then passes it as EXTRA_TEXT on an ACTION_SEND intent, so the name suggests a text message where none is sent. I'll call it `testo`, which matches the Italian used elsewhere in this code. In the shortening task's doInBackground, the `java.net.URL` built from T_URL plus the encoded page address is named `tinyURl`. The method also declares `tinyUrl`, the string that accumulates the shortened result. The two differ only in case, which invites mistakes. Naming the request object `apiUrl` says what it is: the API endpoint being opened, not the short link.

These are purely local renames. Nothing outside the methods refers to either name, so only the declarations and their uses (the putExtra call, the URL construction and openStream) need updating. The same cleanup renames `eBayUrl`, `imageView2` and the misnamed `UpdateCategories` tasks in other classes, so this file follows the same pattern. There is no behaviour to test beyond checking that it compiles and that sharing and shortening work as before.